In the forgot-password screen, the helper that toggles the get-code control has a name that says it shows or hides a network tip. It does nothing of the kind: it enables the control, selects it, and sets its text colour. The misleading name makes the countdown, the resend flow and the input checks hard to read. The helper should be renamed so its name states what it does, with no change in behaviour.

Right now `setNetworkTipVisible(boolean canClick)` calls setEnabled and setSelected on `chrGetVerify` and sets its text colour. Its own doc comment says these three always change together. It is called in four places. The countdown tick re-enables the button once `countdownSeconds` reaches zero. The click handler disables it before `presenter.sendCode(3, accountValue)` so that repeated taps cannot send twice. The code-sent callback disables it when it resets `countdownSeconds` to 30 and starts the chronometer. The input-change path passes `canClick`. None of these has anything to do with a network tip. The name was probably copied from somewhere else and never fixed. The same misnaming appears elsewhere: a template activity uses a method with that name to confirm clearing or completing a visit, and it is being renamed there too.

I'll rename the method to `setGetCodeEnabled` and update all four call sites. The body and the parameter stay as they are. I could add a separate method and leave the old name as a wrapper, but the method is private, so nothing outside the class depends on it and a clean rename is enough. The behaviour must not change. A test could check that the button is disabled after a send is requested and while the countdown runs, and that it is enabled again, with the text "再次获取" and the voice-code button visible, once the countdown finishes.